The MerchantCreateApiIntegration route still sits on the old ScreenReceiver base, taking a ScreenOwner and an untyped ScreenKey. Other screen holders are moving to a single base that takes the navigation router and the screen's class reference. Bring this route in line, so navigation wiring is uniform and the screen type is checked at compile time.

Right now MerchantApiIntegrationRoute extends ScreenReceiver<Screen.MerchantCreateApiIntegration> and forwards origin, target and clearArgsOnRead to it. origin is a ScreenOwner and target is a ScreenKey, so nothing ties the key to the screen named in the generic parameter. The other holders being migrated now extend BaseScreenHolder2, and all but SettingsNotificationsPresenter take a NavRouter plus a KClass of their own Screen subtype. So I switch origin to NavRouter, target to KClass<Screen.MerchantCreateApiIntegration>, import kotlin.reflect.KClass, and change the supertype to BaseScreenHolder2. The three arguments still pass through in the same order.

I keep MerchantDomainConfirmCallback and the body as they are, but I need to check that whatever the body uses from the old base, such as context or navigator, also exists on BaseScreenHolder2. Whoever builds this route has to pass a NavRouter and the screen's KClass now, so those call sites need a look. A test should build the route with a router and the class, then confirm that the domain-screen navigation still reaches the router.